On an entry's details screen, if the entry fails to load and the retry prompt is showing, pressing back should simply close the screen. Right now the back press tries to read entry state that was never loaded, so the parent cannot leave that screen normally.

The back callback in EntryDetailsFragment always builds a return Intent from viewModel.getTimelineItem(). That reads model.item, and model is only assigned once an entry has been shown. When the load is still running or has failed, reading the uninitialized model probably throws, so back does nothing useful. The fix is to guard that block with a new hasEntry() on the view model, which checks whether model is initialized. If there is no entry, no result is set. The callback is still disabled and the back press re-dispatched, so the activity finishes as usual. I'd rather skip the result than return defaults such as a null favorite or no comments, because the caller might treat those as real state.

The test opens stored entry details, makes the server fail the latest_value request once, and waits for "Retry" to appear. It then presses back through the dispatcher and asserts the activity is finishing. That pins down that back works on a failed load. The case where an entry loaded still sets RESULT_OK, as the existing tests probably cover.